The custom views, InPutEditText among them, read their XML attributes with hard-coded positions like 0, 1 and 2 into their styleable arrays. Those positions depend on how the generated styleable array happens to be ordered, so adding, removing or reordering an attribute can quietly make a view read the wrong value, such as a color taken as a size. I want each view to read its attributes in a way that stays correct whenever its attribute declarations change.

Right now initArrayAttrs in InPutEditText pulls values from the TypedArray by plain integers. The hint comes from 0, the text color from 1, the text size from 2, the hint color from 3, the password flag from 4 and the input type from 5. The comment above it even warns that each index must match its position in R.styleable.InPutEditText. Nothing enforces that. The build generates the array order, so any change to the attribute set can shift the positions, and the view then reads the wrong slot without any error. TitleBar, AutoVerticalScrollTextView, HalfCircularView and SelectTextView all follow the same pattern, so I'll fix them together.

The fix is to use the generated index constants, such as R.styleable.InPutEditText_textSize, InPutEditText_textcolor, InPutEditText_hint, InPutEditText_textColorHint, InPutEditText_isPassword and InPutEditText_inputtype. Each one resolves to the right position whatever the order. I could instead check or reorder the declarations so the literal numbers match, but that keeps the same fragility. Named constants are the standard approach and turn a removed attribute into a compile error instead of a silent misread. The constant names have to match the declared attribute names exactly, including odd spellings like textcolor and inputtype. The comment gets rewritten to say attributes are read by their index names.

The defaults stay exactly as they are, including the 14sp text size, the 0xff000000 text color, R.color.hint_color for the hint color, false for the password flag and 1 for the input type. The input-type handling after these reads is untouched. A test should inflate the view from XML with each attribute set to a distinct value and confirm that each one lands on the matching property. A second case should leave the attributes out and check that the defaults apply.